The helper that turns immersive fullscreen mode back on lives in a grab-bag utility class named ActivityUtils. Its name says nothing about its job, and every fragment reaches into it. It should sit in a focused, clearly named home. Every screen and dialog in MobFragment and its sibling fragments must keep restoring immersive mode exactly as it does now.

MobFragment calls ActivityUtils.setImmersive(getActivity(), true) in four places. Two are in the confirm dialog's yes and no handlers; the yes handler calls stopMob() first. One comes right after the dialog is shown, and one is in onResume before the Firebase screen-view event is logged. The helper is moving to a class named for its single job, so I switch the import and each call to ImmersiveMode.setImmersive with the same arguments. Behaviour does not change: same call sites, same ordering relative to stopMob() and the analytics call. Leaving a forwarding method on ActivityUtils would also work, but it keeps the vague name alive, so I update the callers directly.

The same rename has to land in every fragment that imports the old class. That includes RegattaFragment2, AboutFragment, PositionFragment, GraphFragment, AboutFragment2 and MobRouteFragment, plus probably others. Any caller missed will fail to compile, so the build is the main check. AboutFragment2's ModeListener.setMode is also becoming onSwipe in the same sweep, and its implementers probably need a look. No new logic is added, so a test only needs to pin down that resuming MobFragment, and dismissing its dialog either way, still leaves the activity immersive.